The share view model lacks several entry points that the share dialogs, the gift list's share flow and Java callers expect. They need to read the selected share, replace it, drop a pending share of a given type so it is not sent, and mark that a share is going to a non-member. Without these, those callers cannot drive the share flow through the view model.

Today ShareViewModel holds the selected share in LiveData and exposes it only through getSelectedShare and setSelectedShare. setSelectedShare assigns the value directly, so callers must be on the main thread. Other flows use different names. The share dialogs and Java code want getShareModel, and the gift list wants updateShareModel. There is also nothing to cancel a share or to record the non-member flow. I add thin aliases that delegate to the existing accessors rather than a second stored field, so the selected share has a single source of truth and the main-thread requirement carries over unchanged.

cancelShare(shareType) clears the selection only when the current share's shareType matches. A null selection, or one of another type, is left alone, so cancelling one flow cannot wipe out another. For the non-member case I add a plain nonMemberShare flag with setNonMemberFlow. It is deliberately separate from busy, which other code probably already treats as "processing" or "skipped". A test should check that cancelShare with a matching type nulls the selection and with a different type keeps it, and that updateShareModel and getShareModel round-trip the value.